UpdatedRelationshipEnum now lives in a shared utility package, com.lorsatix.dpsv2.util, instead of the create-account nominee reference package. Nominee allocation and related screens still import it from the old location. Point them at the shared enum so the build stays consistent.

This file imports UpdatedRelationshipEnum from com.lorsatix.in.normelia.ui.createaccount.nomineereference. It sits next to RelationshipEnum, which stays in that package and is still imported here. The enum is moving to com.lorsatix.dpsv2.util, probably so other modules can share it without reaching into a create-account UI package. Any file still on the old path either stops compiling once the old class goes, or keeps using a duplicate copy. I only update the import and leave the usages alone, on the assumption that the moved enum keeps the same name, constants and methods. That assumption needs checking against the new class before I trust it.

The same one-line import swap is needed in the other nominee screens that use it. That includes the fragment built on AppBaseFragment and the checkbox-based nominee item. I still need to search the project for any remaining references to the old fully qualified name, including imports I haven't opened yet. I also need to decide whether the old enum is deleted or left in place. A test should pin down that relationship values used for nominee allocation resolve and map the same way through the new enum. Checking mapping for several relationship constants would catch any constant that changed during the move.